The tooltip field-defaults template and its neighbours carry many public static constants that are just second names for other constants. Examples are a TOOLTIPS holder that equals FACTORY, FieldReader.ANIMATION_OUT and DURATION, and JsonParsers.STRING_PARSER. These duplicates make readers wonder whether the values differ, and they bloat the public surface. The aliases should be dropped, with every user pointing straight at the one real constant. Parsing behaviour must not change: the same readers, validators and defaults must apply to every tooltip field as today.

In FieldDefaults, the static initializer sets PARSER_1 from FieldReader.ANIMATION_OUT and PARSER_3 from FieldReader.DURATION. In FieldReader, ANIMATION_OUT is declared as ANIMATION_IN and DURATION as COLUMN_SPAN. The constructor reads position with JsonParsers.STRING_PARSER and stores it in a local before reading id, and it is only JsonFieldReader2.ALWAYS_VALID under another name. TOOLTIPS repeats FACTORY. Each alias resolves to the same object, so the code behaves correctly; the problem is readability. A reader has to chase each name to learn that "animation out" uses the animation-in reader, or that the duration reader is the column-span reader.

Since these are plain aliases, I will point each user at the real constant: ANIMATION_IN, COLUMN_SPAN and JsonFieldReader2.ALWAYS_VALID. Then I delete the aliases. I could keep them and mark them deprecated, but they add nothing, and leaving them invites new users. The same cleanup covers related spots. I drop FieldReader.DEFAULT_ITEM, which means ContainerTemplate's DEFAULT_ITEM_READER takes COLUMN_SPAN directly. I also remove TimeDefaults.CONVERTER and several validator aliases in ContainerTemplate and ComponentTemplate. I can remove each one only after a project-wide search confirms nothing else refers to it. Any reference left elsewhere, including TOOLTIPS, still needs a look before it goes. One thing to watch is static initialization order. Pointing straight at COLUMN_SPAN rather than at an alias defined later in the class should only make that order simpler, but I'll still confirm each field is assigned before it is read.

A test should check that FieldDefaults still parses a tooltip JSON with the same results as before. That means animation_in and animation_out both read through the animation template creator. The duration field falls back to DEFAULT_DURATION when absent. The id is read as a plain string. The position accepts an Alignment string and defaults to DEFAULT_POSITION. A compile of the whole project will catch any alias user I missed.